Resource references in the color picker fragment, and in many other screens across the app, go through a set of hand-maintained holder classes, including LayoutIds, StringIds, DrawableIds, ColorResIds, DimenRes and BadgeIconRes. That gives us a second copy of every resource id to keep in step with the actual resources. A holder entry can drift from the resource it is meant to name, and nothing catches it at build time. We want every screen to refer to layouts, strings, drawables, colors and dimens through the app's generated resource class. Behaviour must stay exactly as it is today.

Today ColorPickerFragment passes LayoutIds.colorPickerFragment to the BaseFragment constructor. It sets the title text from StringIds, choosing firstTabTitle, secondTabTitle, thirdTabTitle, fourthTabTitle or watermarkTitle according to the mode value. When the custom color changes, it picks DrawableIds.iconForLightColor or DrawableIds.iconForDarkColor depending on whether the luminance is at least 0.5. The session-locked toast reads StringIds.sessionLockedMessage. Each of these is just an int handed to an Android API, so what matters is that the int matches the real resource.

The cause is the indirection itself. The holder classes are a parallel registry that the build does not produce. If a resource is renamed or removed, the holder can keep a stale value without any compile error. The generated class under com.solvavan.riza does not have this problem, because the resource compiler keeps it in sync. So I import com.solvavan.riza.R and reference R.layout, R.string and R.drawable directly. I keep the existing resource names, colorPickerFragment and the rest, so the resources are not renamed and the rest of the code does not move.

I could make the holders delegate to R instead of replacing their uses. That leaves two names for every id and does not shrink the surface at all. Direct R references are the standard form and let the IDE navigate straight to the resource. The fragment lives in package unnamed, so it needs the explicit import. The Kotlin callers elsewhere import R the same way and drop their now-unused imports of StringIds, ColorResIds, DimenRes and BadgeIconRes. Whether the holder classes can be deleted afterwards depends on whether any references remain, which still needs a look across the whole project.

For edge cases, the drawable choice is cached in the custom color button's tag and compared with Intrinsics.areEqual against resId. The value stored in the tag will now come from R. That is fine as long as no other code writes a holder value into the same tag, and I expect none does, though I should check. The toast cancel-and-replace logic and the mode branches keep their structure. Only the id source changes.

Tests should confirm that each mode still shows its expected title and that the clear button is visible only for modes 1, 2 and 3. They should also confirm that light and dark custom colors pick the matching icon, and that the locked message resolves to the same text as before. A build that compiles with no holder imports left is the main check for the other files.